The home screen tests use a feed of only three wallpapers and tap only the "recent" grid. Their preview check only compares the name at the tapped position, which a shuffled list often matches by chance. So they cannot tell whether the preview receives the list of the grid that was actually tapped. If the random grid handed over the wrong list, the user would see a different wallpaper than the one they tapped. The tests should cover taps on both grids and pin down which list the preview gets, with a feed large enough to make this clear.

Right now the fixture `DATA` holds three wallpapers, a, b and c, plus two categories. The main home test checks several things:

- the recent page lists them in order;
- the random page holds the same set;
- the grid shows 3 items.

It then taps positions 1, 2 and 0 on the recent grid only. For each tap it checks that a `PreviewActivity` starts with the right "p" extra. It also checks that the name at that position in `AppState2.previewWallpapers` equals the name at that position in the recent list. Finally `clickCount` must be 3.

That name check is weak. The random grid is never tapped. Even if it were, a shuffle of three items often puts the same name at a given position, so handing over the wrong list could still pass. The preview indexes into whatever list it receives, so the real requirement is that it gets exactly the tapped grid's list.

I plan to grow the feed to six wallpapers, a through f, and keep them in an `ALL` list that both tests compare against. Item counts in both tests become 6. The tap loop goes over random, recent, recent at positions 4, 3 and 2, which all fall inside six items. After each tap I assert identity with `==` between `AppState2.previewWallpapers` and the tapped fragment's `wallpapers`. Identity does not depend on how the shuffle falls, so it is stronger than any name comparison. The third tap still goes through the interstitial with ads off, so `clickCount` stays 3. The set check between random and recent stays as it is. `assertTrue` needs to be imported if it isn't already; that still needs a look.

More wallpapers in the feed may mean more of them share a file name. Alongside this, `PreviewActivity.saveFile` names saved files after the whole download path, with folders joined by "_", instead of the last segment alone. That keeps same-named files from different folders apart. `PreviewTest` has to compute the expected saved file the same way. The second home test only needs its counts and the expected list updated to match the larger fixture.